The schematic editor keeps three pieces of circuit state under names that say nothing about what they hold. `stepTime` holds the stored circuit's id, with -1 meaning the circuit has not been saved yet. `message` holds the circuit name shown in the title. `isChanged` holds whether the circuit is an integrated circuit. Anyone reading the save flow, the title logic or the components filter is misled about what the code does. The fields and the live data that mirror them should be named for what they actually mean. The editor's behaviour should stay exactly the same.

Today the editor activity treats `circuitSimulation.stepTime` as the circuit id. `saveCircuit` calls `viewModel.saveCircuit()` only when it is not -1L and otherwise shows the save-as dialog. The exit-confirm dialog checks it after saving. `onSaveInstanceState` writes it under "CIRCUIT_ID". The action bar title comes from `message`, falling back to `R.string.not_saved` when it is blank. `isChanged` picks the integrated-circuit menu and subtitle. The options menu is invalidated from `messageLiveData`. The screenshot display name uses `simulationName` and falls back to `message`. None of these names match their use, and the view model already carries comments explaining that `stepTime` is the storage key and `message` is the title name. That is a sign the names themselves are wrong.

The fix is to rename the fields inside the simulation class itself rather than add accessors on top. `stepTime` becomes `circuitId`, `message` becomes `circuitName`, and `isChanged` becomes `isIntegratedCircuit`. Their live data are renamed too: `messageLiveData` becomes `circuitNameLiveData` and `changedLiveData` becomes `integratedCircuitLiveData`. Adding alias properties would leave two names for one value, and the confusion would stay. The setters keep posting to their live data exactly as before, so observers behave the same. The -1L default and the -1L sentinel checks stay as they are.

Every reader has to move together. This activity uses the new names in all seven places. The editor view model sets `circuitId` and `circuitName` in `loadCircuit` and `saveCircuitAs`, sets `isIntegratedCircuit` in `loadCircuit` and reads it in `saveCircuitAs`, and passes `circuitId` to `saveCircuitJson`; its comments should read the new names as well. The components-list view model hides basic components for integrated circuits and filters the circuit's own id out of its own components list, so it needs both renames. The existing view-model tests refer to the old names and must be updated. Other callers probably exist, for example the marshaller or preview code. A project-wide search for `stepTime`, `isChanged`, `message` on the simulation, and the two old live-data names still needs a look, since a missed `message` reference might be another class's field that should not change.

The tests should keep pinning the same behaviour under the new names. After `saveCircuitAs`, `circuitId` must be the stored id and `circuitName` must be the given name. Loading a saved circuit must restore `isIntegratedCircuit`, `circuitName` and `circuitId`. A later `saveCircuit` must overwrite the entry at `circuitId` rather than add a new one.